Dragging the switch and then releasing it can flip it the wrong way. The decision on release looks only at the last small movement, not at the whole drag. A drag that ends with a tiny backward wobble can turn a checked switch off. A finger that barely moves is also treated as a drag instead of a tap. The switch should follow the overall direction of the drag, and a near-stationary touch should count as a tap.

Right now `onTouchEvent` tracks only `lastDx` and `curDx`. On every ACTION_MOVE, `lastDx` takes the previous `curDx`, so at ACTION_UP `dx = curDx - lastDx` is just the final step between two samples. The existing comment already gives the failure: a touch down at 10 that moves to 40 and then to 38 yields dx = -2, which turns a checked switch off. The tap test is also `dx == 0`. Any jitter at all makes a tap count as a drag, and that drag then toggles only if its sign happens to match the current state.

I'll record the down position in a new field, `downDx`, set on ACTION_DOWN, and measure `dx` at UP as `curDx - downDx`, so the whole drag decides. For the tap case I'll compare `Math.abs(dx)` with `ViewConfiguration.get(getContext()).getScaledTouchSlop()` rather than a fixed pixel count, so the threshold follows the platform's density-aware slop. I'll leave `lastDx` updating as it does, since other code may still read it, and adjust the comments to match. Tests should pin three cases: the 10→40→38 drag keeps a checked switch on, a movement within slop toggles like a tap, and a drag beyond slop in the wrong direction does nothing.